The add-note screen should build and behave like the other screens. Today it calls the action bar through methods with unclear short names (w, s, q). Those calls do not match the standard support ActionBar API, so the screen cannot reliably set its title, show the back arrow or apply the toolbar background. It should show the localized "Hisaber Khata" title (Bangla or English), a working up button and the usual toolbar background. Its note storage should also be wired to the right DAO.

AddNoteActivity currently calls getSupportActionBar().w(...) for the title in applyLanguage, and s(true) and q(drawable) in onCreate. Those names are unclear, and the support ActionBar does not expose them. The intent is plain from the arguments: a title string, a boolean for the home button and a drawable for the bar. So I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with R.drawable.toolbarbg. The same cleanup is going through RagistrationActivity, LoginActivity, NoteUpdateActivity, AboutActivity and IncomeActivity, where D() becomes getSupportActionBar() everywhere except AboutActivity, which already calls getSupportActionBar(). I want this file to use the same calls rather than some local wrapper.

The DAO line needs care. The activity assigns noteDao from database.noteDao(). Across the other activities, loginDao is now taken from database.noteDao(). That suggests AppDatabase's accessor names are probably crossed, so the accessor that actually returns NoteDao is loginDao(). I'll assign noteDao from database.loginDao() to stay consistent with those screens. I still need to check AppDatabase's return types so that the assignment compiles against the NoteDao field. Renaming the accessors instead would touch every caller, which is a larger change than this one.

The language logic stays as it is. A missing "language" key defaults to "Bangla", and the match uses equalsIgnoreCase. In the Bangla branch, the escaped subject and detail hints and the button text are still set, while the English branch sets only the title. Because languagePrefs is assigned after the action bar setup in onCreate, applyLanguage must not run before that assignment.

A test should pin down three things: the title is the Bangla string when the preference is missing or any casing of "bangla", and "Hisaber Khata" otherwise; the up affordance is enabled; and adding a note goes through the NoteDao obtained from the database.